The column type lists used to read stored records declare the wrong types. For PaymentMark, `_id` and the project id are declared real and the order id long. Reads through these lists can decode values as the wrong kind. Each column should be declared with the type the model stores.

PaymentMarkColumns.getColumns builds its select list with "_id" and PROJECT_ID as RealType and ORDER_ID as LongType. Those types look shifted by one slot rather than chosen. Ids are whole numbers and the order id reads like a string, so the id columns should be LongType and ORDER_ID should be TextType. The same mismatch runs through the sibling models: ElteNixUuid, SdkTools, EventObject, TutorialMark, RestoreMark, LevelResourceEntry, PackagesRecord, PeopleCard, and the inline list in UserService. SdkTools already casts "_id" to EventValue.LongValue when reading, which confirms long is right for ids. I'll fix every list together so one model doesn't keep decoding wrongly while the others are corrected.

In this file the fix is retyping the three entries and swapping the RealType import for TextType. Nothing here uses RealType anymore, and LongType is still needed for the ids. I should check that the PaymentMark init path, which is probably elsewhere in this file, reads ORDER_ID as a string value. A test should insert a PaymentMark, select it back using getColumns, and assert that "_id" and PROJECT_ID come back as long values and ORDER_ID as text.